Resizing a tile to full width (span 4) in the top bar misjudges whether the space is free. The free-space check looks at the wrong row: it uses the tile's current width as the row number instead of the row the tile actually sits in. As a result, a resize can be refused, or neighbours pushed down, because of tiles in some unrelated row, while a real neighbour in the tile's own row can end up overlapped. Widening a tile should only consider its own row. This matters because overlapping or wrongly moved tiles corrupt the saved layout.

The resize path in TileView treats any new horizontal span other than 4 as a plain move: it calls moveItem on the top bar's DragInfo with the item's current x and y and the new spans. For span 4 it is more careful. It marks the tile's own cells free, then asks isAreaOccupied whether the target area is taken. If the area is taken and the tile would run past the right edge, it computes newX = cellX - (cellX + newSpanX - getCellSpanH()) and checks there. If that spot is also taken, it calls makeRoomFor, frees its own cells again and checks a final time. Without overflow it calls makeRoomFor and checks once more. Whenever the last check fails it marks its cells occupied again and returns, so the bounds stay as they were.

Every one of those area checks passes cellLayoutParams.cellSpanX as the second argument, and that argument is the row. The first argument is the column, cellX, and the last two are the new spans, so the call clearly wants the origin cell. The tile's width has nothing to do with its row. For a tile of width 2 in row 5 the check probes row 2. The bug hides whenever the width happens to equal the row, which is probably why it went unnoticed. DesktopPager has the same confusion: a comment there says the row is stored in cellSpanX, and it reads and writes cellSpanX as the row when it places a tile into a group. So this is a wider misunderstanding of the layout params, not a single typo.

I am fixing the call sites to pass cellLayoutParams.cellY rather than changing how the occupancy method reads its arguments. The method's signature is right. Only the callers fed it the wrong field, and changing its semantics would break any caller that already passes a row. The item's own y, which the move calls pass through as getItem().y, should agree with cellY. I expect they are kept in sync, but that is worth confirming.

The DragInfo methods are being renamed in the same pass: moveItem to setItemBounds, setCellsOccupied to markCells, isAreaOccupied to hasOccupiedCells and makeRoomFor to pushDownItems. ItemTypes now comes from the types package. This file has to follow those names and the import. Other callers of these methods still need a look, both to update the names and to check whether any of them also pass a span where a row belongs. DesktopPager's group-drop code is being corrected to use cellY in the same way.

Several edge cases matter. In the overflow branch, cellX 3 with a new span of 4 and four columns gives newX 0, so the retried check must test row cellY from column 0 across the full width. After pushDownItems the grid may have shifted, which is why the tile's own cells are freed again before re-checking. That order has to stay so the tile never blocks itself. On every failure path the cells must be marked occupied again before returning, or the grid loses track of the tile.

A test should put a width-2 tile in a row whose index differs from 2. It should cover two cases: an obstacle in row 2 only, where the resize to 4 must succeed without pushing anything, and an obstacle in the tile's own row, where the neighbour must be pushed down or the resize refused with the bounds unchanged. A third case should place the tile near the right edge and confirm it shifts left to column 0 in its own row.